The RxJava retry helper in app.rx refers to its library types through short, unclear names such as o_2, l_2, c_2, O_2 and Da.b_2. Nobody can tell from reading it which function type build() returns, what the delay publishers are, or where log output goes. Callers of build() face the same unclear signature. I want the helper written against the real RxJava, Reactive Streams, AndroidX annotation and Timber names, using the same names as the rest of the codebase, so it can be read and maintained. Retry behaviour must stay exactly as it is.

The builder collects a tag, a max-attempt count, a max delay, and two sets of exception classes. By default, UnknownHostException is non-retryable, IOException is retryable, and maxAttempts is Integer.MAX_VALUE. build() then returns a function that turns a stream of Throwables into a stream of delays. applyRetry zips the incoming root causes with a range from 1 to maxAttempts. For each pair, retryOrRethrow returns the attempt number only if it is below maxAttempts, the cause matches a retryable type and it matches no non-retryable type. delayForAttempt logs the attempt and waits min(maxDelayMillis, 2^attempt × 1000) milliseconds on schedulers.observeMessages(). All of that is fine. The problem is that every type involved is spelled with an unclear name.

The names map clearly from how they are used. o_2 is the return type of build(), so it is RxJava's Function. l_2 carries Throwables and has the static timer and range factories, so it is Flowable. c_2 is what a retryWhen handler emits, so it is Reactive Streams' Publisher. O_2 sits on fields and parameters that must never be null, so it is AndroidX NonNull. Da.b_2 is called with g(tag) and then a log method, so it is Timber. The other files in this change use the same aliases, and I give them the same replacements so the names agree across the project.

I limit myself to imports, type references and annotations. I do not touch the member calls: l0, V, p0, C, g, c and k stay exactly as they are. Renaming those would mean changing method names on the library types, which is a wider and riskier job, and it is not needed for the goal. The cast to a9.c_2 in applyRetry is still unclear to me. It is probably a two-argument function type, but I leave it as written rather than guess. For logging I qualify timber.log.Timber at the call sites, the same way Da.b_2 was qualified before, instead of adding an import. Either choice compiles the same.

I check for clashes. Function has to come from io.reactivex.rxjava3.functions, not java.util.function, because retryWhen expects the RxJava interface. Publisher stays raw in delayForAttempt and applyRetry, just as c_2 was raw. Tightening it to Publisher<?> or Publisher<Long> would be a separate cleanup. The public signature of build() becomes Function<Flowable<Throwable>, Publisher<?>>. Callers that only pass the result to retryWhen should compile unchanged, but any caller that named the old types in a variable declaration still needs a look. The NonNull annotations only affect tooling. They leave the field defaults, including "Flowables.RetryWhenBuilder" as the tag, as they are.

Other places need the same treatment: the view model, the Firebase messaging service and the Room implementation use the same aliases. Any remaining file that still imports d.O_2 or Da.b_2 after this pass would be inconsistent. The non-retryable setter's comment about listing UnknownHostException again still holds, because replacing the set rather than adding to it is left as it is.

A test should pin down that the behaviour is unchanged. It uses the function from build() with retryWhen, a test scheduler behind ReactiveSource, and small limits. It should check three things: an IOException is retried after the expected capped exponential delay, an UnknownHostException is re-emitted without a retry, and retries stop once the attempt number reaches maxAttempts. It should also confirm that changing the tag or the exception sets after build() does not affect a function that has already been built.